The quiz code now lives in the `quiz` package, and some shared helpers in `app.common.util` have been renamed. The progress view model still imports from the old `com.velmerel.view.quiz` location and calls the old helper names, so it no longer compiles against the rest of the module. Please bring it in line with the new package and helper names while keeping its behaviour the same. That behaviour is the saved summary, the recorded Test session, the six-day activity strip, and the user and previous averages that the progress screen shows after a test.

Today the view model's init block reads the "id" argument from SavedStateHandle. It wraps it with `toResult()`, looks the quiz up through `quizRepository.findById`, and throws if the id or the quiz is missing. It then builds a summary with the free function `toProgress(quiz)`, saves it with `addSummary`, records a `GameType.Test` session in `MistakesManager`, and builds the summary a second time for `saveTestResult`. After that it walks dates from five days ago to today with `iterateDates`, marks which days have a session, and averages `success` over all sessions and over all but the first. `normalized()` turns an empty-list NaN into zero before rounding.

The need is purely structural. `GameType`, `toProgress` and the date iteration now sit in the `quiz` package. `toProgress` is an extension on `Quiz` that fills `total`, `success` and `date`, and the date walk is an `iterator()` extension on the date range. The util helpers are now called `wrapNotNull` and `nanToZero`. The old imports point at things this module no longer has, which is why it fails to build.

I could add small forwarding functions under the old names to keep these call sites untouched. I'd rather switch the call sites to `quiz.toProgress()`, `(start .. end).iterator()`, `wrapNotNull()` and `nanToZero()` directly, which is what the other callers are moving to. Old names would only hide the move, and other files are already moving, such as `TestInfoViewModel` dropping `toContext()`. I'll also update the comment that mentions `normalized()` so it doesn't name a helper that is gone.

The edge cases are worth checking. With a single summary, `drop(1)` leaves an empty list, and `nanToZero()` has to give 0 for the previous average exactly as `normalized()` did. The comment next to the date range says it is inclusive and yields six entries. The new iterator's own comment describes yielding "the days after start". I need to confirm which is true, because that decides whether the strip has five or six flags. A test should pin the length and the order of `lastFiveDays`, with today last. It should also check that a missing id or unknown quiz still throws, and that the saved summary's counts match `countAnswered` and `countCorrect`.